Derived matrices in RenderState go stale when the frame or base matrix changes. They only refresh when some other input dirties them. Programs that use uniform 26 alone never get the derived matrix computed at all. Shaders should always get current matrices after any change to the frame or base transform.

Right now, when frame.dirty or baseDirty is set, RenderState rebuilds cachedMatrixFour from frameMatrix and baseMatrix and clears both flags. It leaves cachedDirtyTwo and cachedDirtyThree untouched. cachedMatrixTwo is built from matrixOne and baseMatrix, so a change to baseMatrix should force it to rebuild. It doesn't: the old product keeps being uploaded. cachedMatrixThree probably depends on the same inputs and has the same problem. Both recompute sites (the bounds-transform path and the uniform-upload path) clear the frame/base flags, so both must also set cachedDirtyTwo and cachedDirtyThree to true. Otherwise whichever runs first swallows the change.

Separately, the cachedMatrixTwo computation is gated only on program.hasUniform(22). Uniform 26 is probably derived from cachedMatrixTwo as well, so a program using just 26 reads an uncomputed or stale matrix. The gate should be 22 or 26. What uniform 26 actually uploads still needs a look. Marking the flags dirty is cheaper and simpler than recomputing eagerly every time. A test should change baseMatrix, call the bounds path and then the uniform path, and confirm that uniforms 22 and 26 reflect the new base matrix.